After the user presses Stop on a streaming chat reply, an event that was already read off the connection can still be handled. It updates the visible state, for example the status or the content, after the stop. Once Stop is pressed, a late event like this should publish nothing.

The collector's emit casts its captured refs and the owning ActiveStreamManager, then switches on the input type. For a Status2 it writes a new ChatStreaming value to service._state right away, and the other branches probably publish in the same way. Cancellation in a flow is cooperative. A value the upstream has already produced is still handed to emit even after the collecting job is cancelled, as long as nothing suspends in between. So the write can happen after Stop. I want the check at the start of emit, before the when statement, so that one place covers every event type. Calling currentCoroutineContext().ensureActive() throws CancellationException if the job is cancelled, and that ends the collection the normal way. Adding an isActive guard in each branch would work too, but it is easy to forget in one branch.

The check only protects against cancellation that has already happened. It cannot stop a write that is already under way. The test should cancel the stream while the repository is in the middle of emitting. The other file adds a CountDownLatch, Status2 and ThinkingEvent imports, and a replying() helper, which is probably meant to make this timing deterministic. The test should then assert that _state never shows the late status.